The recent-apps widget's long-press shortcut popup depends on static fields in RecentFragment whose names say nothing true about their contents. Fields called unusedLabel, unusedSearch, unusedText, unusedCount, scaleFactor, density and contactsContainerAlt actually hold the pressed tile and its details. appClickListener holds the host activity, and reloadTask is the popup task. Someone tidying the code could remove the "unused" fields and break the popup. Each field should carry a name that matches its role. The widget's behaviour must stay exactly the same.

RecentFragment keeps a set of public static fields that the popup action in ActionTask reads. When case 20 runs, it calls ShortcutPopupHelper.showAppPopup with the fragment's activity and then the following fields in order: contactsContainerAlt, unusedCount, scaleFactor, density, unusedSearch, unusedLabel and unusedText. It then calls performHapticFeedback on contactsContainerAlt. Going by that argument order, these fields are the state of the current press: the tile view, its position, the touch coordinates, and the package, activity and user of the app pressed. The names claim they are unused, or that they hold a scale factor, a screen density or an alternate contacts container. appClickListener is set from getActivity() in onCreateView and is only checked for null and passed on as an activity. reloadTask is an ActionTask built with code 20, the popup code, and it sits right next to the comment about the RELOAD_RECENT_FRAGMENT broadcast, which makes it read as if it served that receiver.

I want a pure rename that names the roles. The fields become pressedActivity, pressedPackage, pressedUser, pressedPosition, pressedTile, pressedX, pressedY, hostActivity and popupTask. I am keeping them as static fields with the same types. Grouping the press state into a small holder object would be tidier, but it would change how the touch listener and ActionTask exchange data. The goal here is only to stop the names from misleading, with no change in behaviour. The comment in the contact-tile loop mentions appClickListener, so it gets the new name as well.

These fields are public and static, so every reference outside this class has to move with them. The ActionTask popup case needs updating. The code that fills in the press state also needs it, which is probably RecentAppTouchListener or a helper it calls, and I still need to check where that is. A project-wide search for each old name should come back empty before I finish. I also need to make sure nothing treated scaleFactor or density as real display metrics. If something did, the rename would hide a mixed use rather than fix it, so I need to check that.

Since nothing should change at runtime, the checks are behavioural. A long press on a recent-app tile should still show the shortcut popup anchored to the tile that was pressed, for the right package, activity and user, and haptic feedback should still fire. Contact tiles and app tiles should still get touch handling only after hostActivity is set in onCreateView. A clean build with no leftover references to the old names confirms the rename is complete.